Placing two purple tree saplings next to each other on accepted ground breaks the game. When a neighbour changes, each sapling on valid ground re-places itself, and that seems to set off the adjacent sapling, which does the same back. The ping-pong probably never settles and ends in a crash or a hang. Saplings should be able to sit side by side like any other plant. A neighbour update under a sapling on accepted ground should leave every sapling in place, and clients should still see the block, with no runaway chain of updates.

Today, when a neighbour of a purple sapling changes, the procedure checks the block directly below. For each accepted ground type it writes air at the sapling's position and then writes the sapling back. A comment explains the air step: it makes the second write a real state change rather than a no-op. Both writes pass flag value 3. As I understand the flags, that value both notifies neighbouring blocks and sends the change to clients.

The neighbour notification is the problem. Writing air and then the sapling each tell the surrounding blocks that something changed. If one of those blocks is another purple sapling on accepted ground, its own neighbour-change procedure runs. It rewrites itself the same way, with the same flag, and so notifies the first sapling again. Nothing in the procedure breaks this cycle, so two adjacent saplings should recurse until something gives out. A single sapling never shows this, because nothing nearby reacts by rewriting itself.

The smallest fix is to keep the air-then-sapling rewrite and drop the neighbour notification from it. I plan to pass flag value 2, which I take to still send the update to clients without notifying neighbours. The comment's intent still holds: the block really changes twice, so clients get a fresh sapling state. It just no longer wakes the surrounding blocks. I considered removing the rewrite altogether, since the net state is unchanged. But the comment shows the rewrite is wanted, and I don't want to change what it achieves. A re-entrancy guard around the procedure would also stop the loop. It would add state for a problem that exists only because of a flag choice, so I prefer fixing the flag.

One edge case is that the sapling's neighbours are no longer told about the brief moment of air at its position. The block ends up as the same sapling it started as, so a neighbour that depends on it should not need an update. Still, anything that reacts to a neighbour briefly becoming air is worth a quick check. I make the change identically in every accepted-ground branch, because leaving any one at value 3 would bring the loop back for that ground type. The fallback branch for unsupported ground drops items and needs a full World. I am not touching it here, though I still want to check how it removes the sapling, because the same kind of chain could start there.

Nothing else in the procedure needs to change. The ground checks and the order of branches stay as they are. Only the flag on the reset writes changes.

The test should pin the scenario that fails. The existing test sets a sapling over grass and cycles the ground under it through dirt, mycelium, grass and the other accepted kinds, checking that the sapling stays each time. I want to add a second sapling directly east on its own grass block before that cycle starts. Then every ground change triggers updates next to a sapling that has a live neighbour. The test should finish without a stack overflow, and the original sapling should still be present after each ground type.